Apps written against the SDK's older third-party sign-in API (NEOauth) cannot sign in with Alipay, QQ, Weibo or WeChat through it, because that API is missing. They should be able to. At minimum, an Alipay auth code handed over through the older API should sign the user into their Alipay-linked account.

Today the login SDK's jobs are reached through the URSdk.attach façade and the OnePass SDK, and the tests drive them that way. Nothing answers the older com.netease.oauth entry points. An app that calls NEOauth.createInstance and then requestOauthLogin has no code behind those calls, so that sign-in path is simply absent. I am adding the package with its pieces. IOauth carries the targets (0 Alipay, 1 QQ, 3 Weibo, 13 WeChat) and takes an optional auth code. OauthConfig holds the app ids, secrets and scopes read from the config JSON, with checks for whether QQ, Weibo and WeChat are set up. There are also per-party token readers for WeChat and QQ.

I want the older API to feed the same login state that the rest of the SDK uses, rather than keep its own. That way config.token and config.id stay the single source of truth. The code-taking overload matters because it is called with a null Activity: with a code already in hand, no UI should be needed. The test starts from cleared login data. It creates the instance from JSON carrying target, app_id and pid, and passes an Alipay code with no activity. It then waits for a token and checks that the id begins with "alipay_". I still need to check how NEOauth.getInstance(product) ties the instance to the product.